When the log service is destroyed, the logcat capture keeps running. Its worker stays blocked reading logcat output, so the thread and the logcat process leak after the service stops. Stopping the service should end the capture cleanly and release both.

Today onDestroy calls sExecutor.shutdown(), and the existing comment admits the problem. That call only stops new tasks from being accepted. The running capture task stays blocked in readLine on the logcat process's input stream, so it never finishes. Switching to shutdownNow alone would not help much either, because a blocking read on a process stream does not respond to interrupts. The reliable way to unblock it is to destroy the logcat Process, which closes the stream so readLine returns or throws. So I keep a volatile mProcess field, set it right after exec in the worker, and destroy it in onDestroy. I still call shutdownNow so the worker's interrupt flag gets set.

There is a race. onDestroy might run after exec but before mProcess is assigned. To cover it, the worker checks Thread.currentThread().isInterrupted() after storing the process and destroys the process itself if the interrupt is already set. The reading loop's exception and finally handling probably needs a look so that a destroyed stream exits quietly. A test should check that after onDestroy the logcat process has ended and the capture task has finished.